When a sheet row has empty columns between filled ones, the JSON output for that row comes out wrong. Cells at the right-hand end of the row are dropped or shifted, and the blank padding does not line up with the real column positions. Some cells also end up with a leftover data type. Each row's output should match the sheet's column layout, with "" in every gap and no trailing cells lost.

Right now `endElement` writes a row by reading `oneRowHash` from index 0 up to `oneRowHash.size()-1`. The map is keyed by column index, so a skipped column leaves a hole in the keys. Say a row has cells only at columns 0 and 2: the size is 2, the loop reads 0 and 1, column 1 comes back null and is written as "", and column 2 is never written. The padding step when `oneRowColumnLen > oneRowHash.size()` makes it worse. It adds keys from `hashSize+1` upward, as if the existing keys ran 0..hashSize-1 with no gaps. That can miss the real holes and create a key past the intended width. I'll change the padding to fill every missing key from 0 to `oneRowColumnLen-1`. The write loop will run to the highest stored key plus one, which I'll get from a small helper that scans the keys; I'm assuming they are Integers, as the existing get(i) calls suggest. That way a gap before the last cell is always emitted as "", and nothing past the highest real key is invented. I prefer this to trusting `size()` as the width, because size is just the wrong measure for a sparse map.

Separately, in the cell-start handling there is a style branch with no else. When its condition fails, `dataType` is left as it was, probably carried over from an earlier cell. I'll default it to NUMBER there. Tests should cover a row with an interior gap, a gap right before the last cell, and a row shorter than `oneRowColumnLen`.